Robolectric tests that launch the app's activities leak state between tests. The app keeps state in static fields: the open database, the selected tab, singletons, adapters, viewer fragments and activity references. Those fields survive from one test method to the next in the same JVM, so a later test starts with whatever an earlier test left behind, not the state a cold start would give. Only one test class works around this today, by clearing the database instance before each test. Every test's first launch should behave like a fresh process, whichever test class it sits in.

Right now each test that needs a clean start does it by hand. ViewIntentTest has a @Before method that nulls FileDataSource's "instance" field, and nothing else is reset. Other statics, such as FragmentsActivity's tabTag and whatever SingletonUtil, ImageAdapter, SurfaceActivity, SurfaceViewFragment and VisualEnterpriseMainActivity hold, carry over from the previous test. A default uncaught exception handler that the app installs probably carries over too. The cause is that Robolectric gives each test a new Application but does not reload the app's classes, so their static fields outlive the test that set them.

I want the reset in the Launcher, because every test reaches the app through start() or startActivity(). Both call a freshProcess() step first. It must run only on a test's first launch: a second launch in the same test is the same process and must see what the first one left, as in history tests. So I remember the Application it last ran for and compare it with RuntimeEnvironment.getApplication(), which changes between tests. I avoid a per-class @Before because it is easy to forget, and I avoid naming each field because new statics would slip through. Instead I walk every static, non-final field of the listed classes and set it to what a fresh class load gives it: null for references, false or 0 for primitives. I also clear the default uncaught exception handler.

One field breaks that rule. tabTag starts as FragmentsActivity.DOCUMENTS_TAB, not null, so I special-case it by name. Final fields stay as they are. Once this is in place, ViewIntentTest's @Before and its FileDataSource import can go. A good test is two test methods that each launch, where the second finds the Documents tab and no open database no matter what the first did.